Music state lives partly in a MusicManager and partly in MusicRepository. Fragments, dialogs and lambdas read the shared PlayerViewModel and the current playlists from MusicManager. Callers should reach one source for the player view model, play lists and pending list, so the two copies of playback state cannot drift apart.

Today MYBaseFragment exposes a lazy playerViewModel that calls MusicManager.getPlayerViewModel() on first use. The dialog binders, the local list refresh action and the search lambda also read MusicManager fields such as currentMusicList, radioMusicList and pendingMusicList. MusicRepository already holds a lazily built playerViewModel resolved from Koin, plus mainList and playMainList. So two objects hold overlapping playback state. I want every caller to go through MusicRepository and move MusicManager's remaining duties into it.

In the fragment I keep the lazy wrapper, so the fetch still happens on first use rather than at construction. I only point it at MusicRepository.playerViewModel, which is itself lazy, so no Koin lookup happens early. The callers that submit mainList and radioList to adapters still pass copies. mainList becomes a MutableList, so that copy matters even more. Every other MusicManager reference needs a look too, and a test should check that the fragment's playerViewModel is the same instance MusicRepository hands out.